When the crash reporter reads trace data from an app's previous exit records, such as ANRs, it asks the system for the trace stream twice: once to check that it exists and once to read it. Only the second stream is ever closed. Each trace should be opened once and always closed, so no handles are left open.

Today both places that pull a trace out of an ApplicationExitInfo call getTraceInputStream() inside the null check and then again as the argument to the InputStreamReader. The first is in the branch that handles reasonCode values including REASON_ANR. The second is in the later branch that caps output with maxLines at 80. The try-with-resources around the BufferedReader closes only the stream from the second call. The one from the null check is thrown away unclosed. That call probably opens a fresh stream each time, so every ANR or crash trace we read leaves a handle open, and we do the open work twice.

The fix is to call getTraceInputStream() once at each site, keep the result in a local InputStream, test that for null, and hand the same object to the reader. Closing the BufferedReader closes the InputStreamReader and the stream under it, so nothing else needs a finally block. I could drop the null check and rely on the surrounding try, but a null trace is a normal case and should simply leave the trace unset. This needs the java.io.InputStream import. A test should use a stub exit record that counts calls to getTraceInputStream() and tracks whether its stream was closed. It should assert exactly one call and a closed stream at both sites, and check that a null stream still yields no trace.